In the QCTStatus class, the per-operation status fields are all initialised with a bare -1 literal. The doc comment already calls that value UNDO. Readers have to match the magic number to its meaning by hand, and the two could drift apart if the value ever changes. The starting values should read as the named "not yet set" state.

The seventeen static int fields, from statusDevAuth through statusUpdateGroupMembers, each start as the literal -1. The comment above them says they all start at -1 (UNDO) until set is called for that id. That means an UNDO name already exists in the class, probably as a constant equal to -1, and the initialisers simply ignore it. I want the declarations to say what they mean, so I'll initialise every field to UNDO instead of -1.

Behaviour should not change, provided UNDO really is -1. I still need to confirm its value and that it is declared as a compile-time static final int, so the static initialisation order has no chance of catching it at 0. The NO_ITEM value of -2, returned for unknown ids, stays a separate case and I leave it alone. No other files need edits. A test should check that a fresh status for each id equals UNDO before any set call, and that an unknown id such as 0 or 0x12 still yields NO_ITEM.